Every time the rich-text message box in the invite-members screen is set up, an editor manager is created and then forgotten, even though it registers itself with the editor library's event bus. Nothing ever releases it, so it outlives the fragment, which leaks memory and can leave stale listeners behind. The invite screen should release its editor manager when it is destroyed, just as the comment box should.

Right now RTEditorHelper.initRTEditor builds a new RTApi and RTManager, registers the editor, and returns nothing. The helper's own comment says callers keep no reference. Because the manager registers itself with the library's event bus, that registration is never undone. InviteMemberFragment calls the helper on messageET when it builds its view, and CommentBox calls it in setActivity. Both drop the result. I'll have the helper return the manager. The fragment stores it in a field, mRTManager, and calls onDestroy on it from its own onDestroy. I'll pass getActivity().isFinishing() so the library can tell a real exit from a configuration change. CommentBox gets the same treatment in onDetachedFromWindow, passing true.

The null check matters because onDestroy can run without the view having been built. I put the release after the EventBus unregister and before the receiver cleanup. getActivity() should still be non-null inside onDestroy, but that's worth checking. A test should confirm that destroying the fragment calls onDestroy on the stored manager exactly once, and that a fragment whose view was never created doesn't crash.